ErrorSafeSink does not compile. It uses Buffer, ForwardingSink and Sink from okio without importing them, and it depends on a project-specific LambdaDispatcher type for its error callback. It should build against okio and plain Kotlin function types, so the sink can be reused and wired up normally.

Today the class extends ForwardingSink, takes a Sink and a LambdaDispatcher, and overrides write(Buffer, long). None of the okio types are imported, so the file cannot resolve them. The write override also declares no IOException, even though it delegates to a sink whose write can throw one. IOException is already imported, which suggests it is meant to propagate from the pass-through path. The comment about discarding data after a failure reads as if only the failure path is caught. I add the okio imports and declare throws IOException on write, which matches the overridden method's contract.

For the callback, I replace LambdaDispatcher with kotlin.jvm.functions.Function1 in both the field and the constructor. That is what a Kotlin lambda compiles to on the JVM, so callers can pass an ordinary lambda instead of a bespoke dispatcher. The invocation site of onError probably needs to call invoke, and every caller constructing ErrorSafeSink needs to pass a Function1, so those sites need a look. A test should check three things: a failing delegate makes the callback fire once, later writes are skipped while still consuming the bytes, and nothing is rethrown.